If the News feature is opened while the device is offline, the screen correctly shows the "no internet connection" message. But once the network comes back, pulling to refresh does nothing: no entries appear and the feed stays empty until the user leaves the screen and reopens it. A pull-to-refresh after connectivity returns should load the feed, stop the refresh spinner and show the entries as if the screen had been opened online. This matters because users often open the app on a flaky connection and expect refreshing to recover.

Right now onViewCreated in NewsQueryFragment checks Utils.isNetworkAvailable first. When there is no network it switches progressLayout to ERROR with the no_internet_connection string, hides emptyTextView, and stops there. All the wiring sits in the else branch: creating the NewsAdapter with the icon from FeaturesUtils.getIconResource, attaching it to listView, building the combineLatest subscription over mRssFeedObservable and the parent PagerFragment's searchObs, and the first onRefresh call. So on the offline path the list has no adapter and nothing subscribes to the feed observable.

The refresh listener is still registered with swipeRefreshLayout before the network check, so a later pull does call onRefresh. What follows that call is probably a push into the stream that mRssFeedObservable reads from. With no subscriber on the offline path, the fetched feed has nowhere to go. The adapter is never swapped, the spinner is never cleared, and progressLayout stays on ERROR. The existing comment says as much: later pushes into updateRequests have nobody listening.

The fix is to take the adapter setup and the subscription out of the network branch so they always run. The check then decides only two things: the initial state of progressLayout (ERROR with the message, or PROGRESS) and whether to call onRefresh right away. I could instead set up the subscription lazily inside onRefresh the first time it runs while online. That would split the wiring across two methods and risk double subscriptions on repeated pulls. Always subscribing in onViewCreated keeps one subscription per view, registered through addSubscription as before, so its lifetime is unchanged.

Edge cases need checking. Subscribing offline must not emit anything by itself. If mRssFeedObservable emitted immediately, the doOnEach handler would switch to CONTENT and hide the error. Whether it replays a value on subscription still needs a look, but the subject behind it probably emits only after a request. searchObs may emit right away, which only sets emptyTextView's text. combineLatest waits for both sources, so the visibility stays GONE. When the pulled feed arrives, the existing doOnEach already switches to CONTENT and calls setRefreshing(false), so recovering from ERROR needs nothing new. If the pull happens while still offline, the error handler still fires the alert and retry() resubscribes, the same as online failures do today.

Nothing outside this method should need changing, and the comment above the check should now describe the fixed behaviour. The network is checked twice, once for the initial state and once before the first onRefresh. Both checks sit next to each other, so a change in connectivity between them is unlikely to matter much.

A Robolectric test should pin this down. It would use the shadow ConnectivityManager to report a DISCONNECTED active NetworkInfo, open the News feature from the home screen, and assert that the no_internet_connection text shows with zero entries. It would then restore the original network info and pull to refresh on the swipe_layout of the current pager page. Finally it would wait until the entry count matches the test feed and the spinner has stopped, and check the first title so it is clear the real feed loaded.